The video channel API class still uses the old base-class names and unreadable single-letter RxJava calls. The other news API classes now use the shared base API, with its readable request method and its service field. This class should follow the same style. It should keep its behaviour: load the channels from the network and save them, and read cached channels off the main thread.

Right now `loadVideoChannels` calls `service.fetchVideoChannelList()` and hands the observable to `subscribe`. Those are the old base-class names. The new `BaseApi` exposes `apiService` and `request`. `request` runs on io, maps through `ResultFilter`, binds to the activity's DESTROY event when the context is an `RxAppCompatActivity`, and calls back on the main thread. So I only need to rename both here. The callback's `onSuccess`, which saves channels through `VideoChannelManager`, stays as it is. `setCacheEnabled(false)` also stays, which means `request` will not write to `NetCacheManager`.

`loadCachedVideoChannels` chains `Observable.b(0).a(Schedulers.b()).u(...).a(...).b(...)`, which is unclear to read. Judging from the sibling classes that already changed, these map to `just`, `observeOn(io)`, `map`, `observeOn(mainThread)` and `subscribe` with success and error consumers. I'll write it that way. The cast consumers and the `dispatchError` path stay unchanged. I still need to check that `dispatchError` still exists after the base class change. A test should confirm that cached channels come back on the main thread, that a query failure reaches `dispatchError`, and that a network success still saves channels.